The outpost boss bar shows the wrong wave: once a wave spawns, the title names the next wave instead of the current one, so wave 3 is labelled as the commander wave. The title should name the wave actually in progress, and still read wave 1 before the first spawn.

The title is built from waveTitle(Math.min(active.wave + 1, totalWaves)), with totalWaves set to 4. The comment says waves 1 to 3 are regular and wave 4 is the commander wave, and that the title shows wave 1 before the first spawn. That suggests active.wave is probably 0 before any spawn and becomes the number of the current wave once it spawns. The + 1 is correct only in the 0 case and at wave 4, where the Math.min caps it. After a spawn, waves 1 to 3 are each shown one too high, so players see the commander title while wave 3 is still being fought.

I plan to use Math.max(active.wave, 1) instead of adding one. Zero still maps to wave 1, each spawned wave maps to its own number, and the existing Math.min keeps the title at 4 if the counter goes higher. I am not changing what active.wave means, because other logic probably depends on it, such as spawning, the progress calculation and the commander check. Correcting it only where the title is built keeps this fix local.

A test should pin the title for counter values 0, 1, 3, 4 and something above 4. They should give wave 1, wave 1, wave 3, the commander title, and the commander title again.